The Wi‑Fi configuration presenter's error and result callbacks are referenced through numbered dollar-sign class names (like WiFiConfigurationPresenter$9 or $7). Nobody can tell which callback does what, and they break as soon as the presenter's callbacks are reorganized. The result dispatcher should refer to descriptively named callbacks that say their purpose, with unchanged behaviour for each result kind.

PresenterResultAction dispatches on kind. In the predicate path, kind 0 passes result to handleApiError with WiFiConfigurationPresenter$4, kind 1 with $7 (which takes the presenter), and the default with $9. In the consumer path, kind 2 calls BasePresenterV2.handleResult with $10(presenter), and kind 0 first calls view.showUnknownError and then handles the result with $8(presenter). These numeric names carry no meaning and are tied to declaration order in the presenter. Since the presenter is being cleaned up (ApLoginRunnable already takes the presenter directly instead of a $5 wrapper), I'm giving the callbacks names: SilentErrorCallback, ApErrorCallback, NoOpErrorCallback, WifiStatusCallback and ModeDetailCallback.

I only swap the references. The switch structure, the constructor arguments (presenter or none), and the order of showUnknownError before handleResult stay as they are. The presenter still needs a look to make sure each new nested class holds exactly the body of the numbered class it replaces, and that it is accessible from here. Mixing up $4 and $9, for example, would silently change which errors get surfaced. A test should drive each kind through test and accept and check that the right callback type reaches handleApiError or handleResult, and that kind 0 still shows the unknown error first.